Dashboard service cards have no way to load a service's consumption through CallListUseCase. A card needs that consumption, and it has to come from the list the card sits in. A user-triggered refresh must bypass the HTTP cache so the figures are current, while the first load may be served from the cache. Please add this to the use case so the dashboard card controller can load consumption for a card, with or without the cache.

Right now CallListUseCase wraps the service API for the call list and service assets. Its last method, pinCompanyService, just forwards to api().updateCompanyManageableAsset. Nothing here returns a DashboardConsumption. The new ServiceMetaController calls callListUseCase.fetchDashboardConsumption(assetId, consumptionPriority, withoutCache). It passes false for the first load and true for each later updateService. So the use case needs a method with exactly that shape.

The API has two endpoints for this, getDashboardConsumption and getDashboardConsumptionFresh. I pick between them with the withoutCache flag rather than adding a cache-control parameter to a single call. That keeps the choice inside the use case, and the controller only has to pass a boolean. Both take the same eight arguments. The boolean flags stay false, as they are fixed for the dashboard card. The product id and the priority's name() are passed through. Outage support comes from serviceCmsSettingsProvider.getServiceSettings().isServiceOutageEnabled(), and the profile id comes from the profile field. I need imports for DashboardConsumption and DashboardConsumptionPriority.

For edge cases, a null priority should send a null priority name, not throw. A null profile should send a null profile id. Whether the backend accepts those nulls probably still needs a look. Tests should check three things. With withoutCache false, only getDashboardConsumption is called, and with true, only getDashboardConsumptionFresh is called. The priority is sent as its enum name and the outage setting is forwarded. A null priority or null profile leads to null arguments rather than an exception.